The no-input provider factories for AppModule, such as the LocaleManager one, are typed against the unclear names Jc.d_2 and Jc.c_2. That makes the DI layer hard to read and maintain. They should use Dagger's standard factory type and its standard null check for provided values.

LocaleHelperFactory implements Jc.d_2<LocaleManager>. Its static provideLocaleHelper returns AppModule.INSTANCE.provideLocaleHelper() wrapped in Jc.c_2.d. The names say nothing, but from how they are used they probably act as a factory interface and as a non-null check on provided values. Dagger already has both in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will import those and use them directly. I am not adding a local alias or wrapper, because that would just keep an unclear layer in place. get(), create() and the shared singleton holder stay as they are.

The same rename applies to the sibling AppModule factories for Language, CacheStore, CartManager, SessionManager, CustomTraces, JalnetecManager and RemoteConfigFlags. EventBusFactory and LoginManagerFactory go further: their types change from Qf.c_2 and q6.D_2 to EventBus and LoginManager. I still need to check whether other callers or components reference Jc.d_2 directly. A test should confirm that get() returns the AppModule value and that a null from the module fails fast.